The dashboard summary composable gives its bold value text a weight through an opaque constant, O0.l_2.i, and other cards use a sibling constant, O0.l_2.h. Nobody reading the code can tell which weight is meant. I want these call sites to name the weight in plain Compose terms, with no change to what the user sees, so the styling stays readable and easy to maintain.

In DashboardSummaryContent, two branches build a value line. One formats currency with Formatters.formatCurrency and uses typography slot e. The other formats economy with Formatters.formatEconomy and uses slot h. Both pass O0.l_2.i as the fontWeight argument to G3.b, with flags 196608 and mask 65498. The type and constant name say nothing about intent. Elsewhere in the project, l_2.i sits next to cards that read as titles or emphasised values, and l_2.h sits next to secondary emphasis such as dates and odometer lines. So l_2.i is probably Bold and l_2.h is probably SemiBold. I should still confirm both values against the real constants before replacing anything.

The change is to import androidx.compose.ui.text.font.FontWeight and use FontWeight.Bold in both branches. I keep the local variables, because the existing comment ties the 196608 flag and the 65498 mask to a fontWeight argument being supplied. Since a weight is still passed, both numbers stay as they are. I don't add a project-level alias, because the standard Compose type already reads clearly. The same swap has to happen in the sibling cards: OdometerCard, DashboardCards, MaintenanceItemCard, VehicleCardContent and FuelSectionContent. Any comment that names O0.l_2.h also needs updating. A screenshot or semantics test should confirm that both summary values still render bold, with the same color and style as before.